The reservations list adapter, like several sibling screens, looks up its views through a separate `ViewIds.Id` holder and uses view extension helpers (`parent.inflate`, `imageView.load`) that do not match how the rest of the app inflates rows and loads images. We want the adapter to use the generated resource ids and the shared image loader directly, so all screens read and behave consistently.

Right now the adapter imports `com.garberen.android.ViewIds.Id` to resolve ids such as `rowReservableSpaceImage`. It inflates both row types with the `parent.inflate(...)` receiver form and loads the space image with `imageView.load(it)`. Other screens are moving to the generated ids and the `ImageLoader` object. The featured deals pager calls `inflate(container, ...)` and `ImageLoader.load(view.findViewById(...), url)`. The building tile holder calls `ImageLoader.load(image, ...)`. The settings screen calls `ImageLoader.load`. I'll import `com.garberen.orionseattle.R.id as Id`. Because of that alias, every existing `Id.` reference keeps compiling unchanged, so I don't have to edit each lookup. I'll also switch to the two-argument `inflate(parent, layout)` and to `ImageLoader.load(imageView, url)`. I need to confirm that the `inflate` helper in `com.garberen.android.util` takes the parent as its first parameter, as its use in the pager suggests.

The image branch keeps the same visibility handling. A non-null `imageUrl` shows the view and loads the image. A null one hides the view and clears any stale drawable, because rows are recycled. The view-type mapping of 0, 1 and 2 to reservable space, rentable and header stays as it is, and any other type still throws. A test should bind a space with a URL and one without, and check the visibility and cleared drawable in each case. It should also check that both row layouts inflate with the ids now coming from `R.id`.